The two-player game result screen is out of step with the rest of the leaderboard screens. Its view model reports match and rematch progress with the battle "idle/searching" states, while the leaderboard screens work with their own state type and its searching and game-started states. It also still reaches for session and room members under older names. The screen should report searching, then game started (or a named error message) in the same leaderboard state type its siblings use, and read session events and the room controller under their current names, so the result screen builds and reacts like the other game screens.

Today GameResult2PlayersViewModel exposes matchEvents, rematchEvents and viewEvents as EventLiveData of BattleState. The match action emits NamedBattleState with the network error string when offline. Otherwise it emits Searching, turns audio off on the room engine (taken from roomManager.service?.engine, falling back to NoOpRoomSession), and then emits Idle. The rematch action emits Searching, calls sendRematchInvite on the session manager cast to GameSessionManagerImpl, and emits Idle on success. In init it collects sessionEvents from that same cast into a ScreenEventCollector with 6.

The need is alignment. The leaderboard package has its own State type with GameSearching as the loading state and GameStarted as the start state, and the screens that observe these streams probably expect that type. Sibling code, such as the wait-list subscription, is also switching to collect from the session manager's events stream, and the room's controller is reached as roomViewModel. So I retype the three streams to the leaderboard State, swap Searching for GameSearching and Idle for GameStarted, collect from events, and take roomViewModel from the bound service. I also update the class doc so it names the new states and their roles. I considered keeping BattleState and mapping it at the fragment, but that would leave this screen as the only one speaking a different state language and add a translation layer for no gain.

The error path still emits NamedBattleState into streams that now carry State. That only works if NamedBattleState fits State, so I still need to check that. The no-op fallback matters. When no room service is bound, setAudioEnabled runs on NoOpRoomSession, and GameStarted must still follow so the screen does not hang on the searching view. The GameSessionManagerImpl cast stays as it is and still throws for any other implementation. The rematch failure branch keeps its fallback to the default message. Whatever observes these streams, probably the result fragment, has to switch its `when` branches from Idle and Searching to GameStarted and GameSearching.

A test should pin down four things. When offline, the match stream emits only the named network error. When online, it emits GameSearching then GameStarted, both with a bound service and with no service. On rematch success, the rematch stream emits GameSearching then GameStarted. On rematch failure, it emits GameSearching followed by a NamedBattleState.